The upload manager that sends files to the server in parts still calls its libraries through short, unclear names such as c_2.f().q, g0_2.B1 with n6/x4/j6, and OkHttp builder calls like R0, j0, k and f. It also imports helpers from packages the rest of the project is leaving. It should use the ordinary public APIs of EventBus, RxJava 3 and OkHttp, and the project's current helper classes, the way the downloader and SSE clients now do. That keeps it readable and building with them. Upload behaviour, event names and payloads must stay exactly the same.

Today the manager does everything through names whose meaning I have to infer from how they are used. Events go through c_2.f().q with KeyValue payloads. The background work in startUpload and uploadChunks is built with g0_2.B1 and then chained with n6(Schedulers.e()), x4(MainThreadScheduler.get()) and j6(onNext, onError). The shared client is built with R0, j0, k and f. Requests use z, l, a, p and b. Responses are read with J() and C().J(). preUpload enqueues with qh and overrides a and c, and cancelAll calls client.P().b(). The imports point at dh.c_2, gd.g0_2, gd.i0_2, lint.LintSuppress, net.RequestBodies, prefs.PreferenceUtils, rx.MainThreadScheduler and com.hb.zhiwenshouji.utils.UserSession.

These names do not match the public surface of the libraries. Other classes in the project are being moved onto the real names at the same time, including the cloud drive downloader, SseClient and EventSourceClient. Left alone, this file would fall out of step with them and stay hard to follow. I also considered a small shim that keeps the old names as aliases. I reject it, because that would keep the unclear names alive and leave this file different from its neighbours.

So I map each call by its role and argument shape, and I stay consistent with the mappings already used elsewhere. On the shared client, R0 becomes writeTimeout, j0 becomes readTimeout, k becomes connectTimeout, and f becomes build. The values stay: 240 seconds for write and read, 120 for connect, all given in milliseconds. The per-call preUpload client keeps only read and connect. On Request.Builder, z becomes url, p becomes post and b becomes build. I must keep the distinction between l and a: l becomes header, which replaces, for X-Token, and a becomes addHeader for tenant ROOT. In the multipart body, g(MultipartBody.l) becomes setType(MultipartBody.FORM). The two-argument a becomes addFormDataPart(name, value), and the three-argument b becomes the file overload. On the Rx side, B1 becomes Observable.create, n6 becomes subscribeOn(Schedulers.io()), x4 becomes observeOn(AndroidSchedulers.mainThread()) and j6 becomes subscribe. The emitter parameter of uploadChunkedFile becomes ObservableEmitter<Object>.

There are details that must not drift. The chunk body has to stay RequestBody.create(MediaType.parse(...), buffer, 0, bytesRead), so only the valid bytes of the reused buffer are sent. response.body().string() stays inside the try-with-resources. In the callback, the method that received the IOException becomes onFailure and the one that received the Response becomes onResponse, and callback2 still runs only from the latter. cancelAll becomes dispatcher().cancelAll() on the shared client and still does not reach the separate preUpload client. Event keys and order stay as they are. The skip path posts upload_file_success before refresh_upload_progress, and the chunk completion path posts them the other way round. The busy case posts upload_busy without resetState.

Beyond the calls, the imports move to app.util.UserSession, app.prefs.KvStore for removing selected_file, android.annotation.SuppressLint, and network.RequestBodies. There, buildUrl and createBody become getBaseUrl and create. I still need to check that those helpers exist with the same behaviour. I also need to update the comments that mention n6, j6, c_2.f().q and client.P().b() so they describe the new calls.

A test should pin down what is posted on EventBus for a multi-file type 1 batch, covering both the skip and chunked paths, plus upload_all_file_success at the end and UPLOAD_FILE_ERROR on a non-200 response or a non-zero code. It should also check, per part, the X-Token and tenant headers and the multipart fields, with token present only for type 1. Finally it should check the timeouts on both clients and that cancelAll cancels queued calls on the shared client.